The shared input-layout base class exposes its helpers (unit text, hint and text reading, precision filtering, status refresh) under names that each subclass has ended up calling differently. In the address input layout several helper names are the same as the layout's own public methods, such as getHint, getInput, setPrecision and setUnit, so the code reads as confusing self-overloads or `super` calls. I want every input layout to use one consistent set of base helper names, with no change to public behaviour, so the layouts are easier to read and keep in step.

At the moment the address layout's public getHint() forwards to a base getHint(editText). getInput() forwards to getInput(editText). setUnit(unit) calls setUnit(unit, unitView). Both the type-2 attribute path and the public setPrecision(precision) call setPrecision(context, editText, precision). refreshView() calls super.refreshView(...) with null for the missing third view. Each of these is the same name used for two jobs, and a reader has to work out the overload resolution to see that the public method is not calling itself. The other layouts have their own names for the same helpers: readText, textOf, getInputText, updateUnit, setViewText, applyPrecision, updateViewState, updateInputStyle. The shared API has drifted.

I'm settling on one vocabulary across the layouts. getTextString and getHintText read the field, setUnitText sets the unit text, applyPrecisionFilter applies precision, and updateInputStatus refreshes state. In this file that means pointing each call at the new names. The public method names stay as they are, so callers outside are unaffected. I don't want to rename the public methods instead. They are the API that screens use, and the collision belongs to the protected helpers.

The behaviour has to stay the same. refreshView still passes null for the third view, which this layout lacks. The type-2 path still applies a precision filter only when precision > 0. The public setPrecision still applies it unconditionally, whatever the input type, as its comment says. The base class and the remaining layouts need the same renames so everything compiles, and any other subclass calling the old names still needs a look. Tests should check that getInput and getHint return the field's text and hint, that setUnit updates the unit view, that decimal precision is enforced after setPrecision, and that refreshView reflects the error and disabled states as before.